fmeMain keeps its own private recursive delete for the temp folder, although FileUtil already has one that removes a file or a folder with everything inside it. The duplication should go. All temp cleanup should use the shared routine, so deletion behaves the same everywhere.

Right now fmeMain has a private apaga(File). It lists the children, recurses into each one, and then deletes the file itself. Two callers use it. One is the shutdown hook, which clears TempFolder. The other is delete(String), which removes tempFile(name). FileUtil.delete(File) does the same job in the same way, listing children and recursing. The only reason not to call it directly is that it declares IOException. The run() of an anonymous Thread cannot throw that, and neither can delete(String).

Looking at FileUtil.delete, it appears nothing in it actually throws IOException, so I will drop the throws clause. Any other callers that catch IOException around it still need a look, because a catch of a checked exception the try can no longer throw will not compile. After that, both fmeMain call sites use FileUtil.delete and apaga can go. Behaviour should stay the same: a path that does not exist is a no-op, and nested folders are removed. A test should check both of those cases.